The ad-loading coroutine in the medicine plan screen, LoadApiAdSuspend, refers to types whose names are unclear (ySAg_2, KC_2, AofOyk_2, caR610_2, u6_2, MF_2) where the Kotlin standard library, kotlinx coroutines and AndroidX types belong. It also imports StringDecoder from a `text` package, while other files pull it from other packages. That makes the class hard to read and unlikely to build against the real libraries. It should use the standard Unit, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and FragmentActivity types, and the project's shared Strings StringDecoder. Its behaviour must stay the same.

Today LoadApiAdSuspend works as a suspend lambda. It holds an activity field typed as KC_2 and a placementId. Its state machine switches on label. invokeSuspend stores a suspend marker read from ljJ.u6_2.u6, updates ad state through AdManager.Holder, and returns ySAg_2.u6 on completion. The create and invoke methods pass the continuation around as gOvyNjC.caR610_2 and cast the scope argument to AofOyk_2. The class annotation is h7wJdt.MF_2, and its fields name the function MedicinePlanRecordFragment$loadApiAd$1 and line 106.

From how each name is used, I can map them one to one. The annotation carrying c, f, l and m is DebugMetadata. The value returned at the end is Unit.INSTANCE. The completion parameter is kotlin.coroutines.Continuation. The scope passed into invoke is CoroutineScope. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The activity is a FragmentActivity. The files changing alongside this one apply the same mapping, so I follow it exactly rather than creating wrapper aliases. Aliases would keep the unclear names alive and split the project between two vocabularies. The StringDecoder import moves to Strings.StringDecoder, the package the sibling files now use. I still need to confirm that class exists there with the same decode API.

I am deliberately leaving some names untouched for now: the superclass h7wJdt.i5kA_2, the interface RFja.vKm_2 and the Efy0n2_2 import. The other files still use them too, and changing them here alone would break the class hierarchy they all share. They still need a look in a later pass. The suspend marker is the part I must get right. Code inside the switch probably compares call results against `suspended` by identity to decide whether to return early. So it has to be the exact singleton the coroutine runtime hands back, not an equal-looking value. Likewise, invoke must start invokeSuspend with Unit.INSTANCE, and completion must return Unit.INSTANCE, so callers awaiting the lambda see the ordinary Unit.

A test should check three things. Launching the lambda through invoke with a CoroutineScope and a Continuation builds a fresh LoadApiAdSuspend carrying the same activity. When the ad call suspends, invokeSuspend returns COROUTINE_SUSPENDED and resumes at the right label. On completion it calls updateAdState with false for the ad id and returns Unit.INSTANCE. The annotation's metadata values should stay as they are. Beyond that, the main check is that the class compiles together with the other converted continuations.